This dispatch runnable is hard to read and review. Local variables carry names that have nothing to do with what they hold: a playback session is called a "refresh expansion view runnable", a danmaku player a "paging content runnable", a track dialog a "filter config". The device-forgetting action class has an unreadable name. Casts repeat types the fields already have, and a thread priority is a bare number explained only by a comment. I want each case to say plainly what it does, so mistakes are easy to spot, with no change in behaviour.

The runnable switches on a case number and casts `target` to whatever that case expects. The logic in each case is simple, but the names hide it. In case 1 a `PlaybackSession` sits in a variable called `refreshExpansionViewRunnable` and its `SessionCallback` in one called `adapter`. Case 2 calls the `DanmakuPlayer` `pagingContentRunnable`, and case 7 calls the `SelectionDialog` `percentRunnable`. Case 11 names the `TrackDialog` `filterConfig` and its list `filterList`. Someone reading them has to ignore the names and follow the casts. The action built in cases 9 and 12 is a class called `OoOo0oOoO0Oo0Oo0_2`. It is unclear what that name means, but both call sites hand it a dialog and then send the dialog's devices to a task before clearing the adapter and the stored devices.

So the fix is renaming plus removing noise. The locals get names that match their types: `session`, `callback`, `player`, `selectionDialog`, `trackDialog`, `list`. The action class becomes `ForgetDevicesAction`. That rename reaches other files: the class itself and any other place that builds it need updating, and I still have to check where those are. I am leaving the case numbers and the odd single-letter-style names on `DanmakuView` alone. Renaming those would spread into many more files, and the purpose of those fields is not clear enough yet for me to name them with confidence.

Several casts restate types. `binding.list` is cast to `CustomRecyclerView` in cases 7, 8 and 11, `adapter.items` is cast to `ArrayList` twice per iteration in case 11, and case 14 casts through `ActionFunction` to `Function0`. These can only go if the declared types already give what is needed. The binding's `list` field has to be typed `CustomRecyclerView`, the track adapter's `items` must expose `size()` and `get(int)`, and `ActionFunction` has to declare `invoke()` itself. I need to check each of those declarations before dropping the casts, and tighten them in their own files if they fall short.

Case 2 reads `player.danmakuView` into `danmakuView`, checks its handler, and then reads the same field again into `startView`. Nothing between the two reads assigns the field, so both names refer to the same object. I can drop `startView` and use `danmakuView` to lazily create the handler and fetch it again. In case 15 the literal `10` is explained only by a comment saying it equals `Process.THREAD_PRIORITY_BACKGROUND`. Importing `android.os.Process` and using the constant removes the need for that explanation. The comment keeps only the useful point that the priority applies to the running thread before the target runs.

Behaviour must stay exactly the same. In case 1 the callback stays optional and `onRelease()` still runs before `release()`. In case 11 the index still starts at 0 and the loop still stops at the first selected track, so flags [false, true, true] still give 1. Case 8 is untouched apart from the cast, so an option not found still gives -1.

Tests should pin those points down. Case 11 should select the first selected track and fall back to 0 for an empty or unselected list. Case 1 should call the callback before release and cope with a null callback. Cases 7 and 8 should set the expected selected position. Case 15 should leave the thread at background priority when the target runs. Cases 9 and 12 should still clear the adapter and the stored devices in that order. A clean compile is also needed, because it confirms that the field types and the renamed class line up.